MelidataApplicationConfig does not declare a configuration priority, so its position relative to other configurables during startup is not defined the same way as theirs. It should report a priority that follows the shared project default, so that configurables run in a predictable order.

MelidataApplicationConfig implements Configurable and, in configure(context), registers component callbacks and a lifecycle observer. It does not override getPriority, so whatever ordering the configuration manager applies to it is probably not aligned with the other configurables. The other files in this change probably introduce a shared priority rule. I want this class to use that rule rather than carry its own number. So I override getPriority and return ConfigurableDefaults.defaultPriority(this). Passing the instance in lets the helper pick a value per class, and it keeps the policy in one place instead of scattering hardcoded priorities across configs.

The override sits between the existing KDoc and configure. That comment describes configure, so I need to check it still documents the right member. ConfigurableDefaults has to exist under app.configuration and expose defaultPriority taking a Configurable. Whether the interface's getPriority signature matches also needs a look. A test should confirm that getPriority on this class equals ConfigurableDefaults.defaultPriority for the same instance.